Reading an Intel HEX file currently puts every parsed record into the resulting HexFile, including extended linear address and other non-data records. Anyone walking the file's contents has to skip those by hand. HexFile should hold only data records, each with its correct linear address.

Right now the reader loop parses each line into hr. A record of type 4 sets ulba from its offset. A record of type 0 gets its linear address set to offset plus ulba. Then every record goes to hf.addRecord, whatever its type. The non-data records never get a linear address assigned here, yet they sit in HexFile next to real data. The type checks are also bare literals, which makes the loop harder to read.

I could wrap addRecord in a DATA check inside the reader. I would rather have HexFile itself drop anything that is not a data record, so every caller gets the same rule. That means changing addRecord in HexFile, which I still need to look over. I also want named type constants on HexRecord and will use them here. Extended linear address records still have to be parsed and still have to update ulba, even though they are no longer stored. A line that fails to parse is still reported and skipped.

A test should read a file that mixes an extended linear address record with data records. It should check that HexFile holds only the data records and that each one's linear address includes the current ulba.